The settings and upgrade screens need more from billing than a single "buy pro" button. Today the billing layer only reports whether pro is held and can start the yearly subscription purchase. The screens cannot show the subscription's price, cannot offer the small, medium and large donation options, and cannot react when a purchase flow ends; they only find out by polling whether the user is pro. I want billing to expose the subscription's store details, the donation products, and the outcome of the last purchase flow, so the screens can show prices and confirm or report results.

Right now this class connects a BillingClient, asks for the user's subscriptions once setup finishes, and looks up details for the single PRO_SKU, keeping them in proDetails. launchPurchaseFlow takes only an activity and starts a flow with proDetails, or does nothing if those details have not arrived. onPurchasesUpdated passes purchases to onPurchases when the response is OK and tells no one else. Nothing outside the class can see the SkuDetails, and a screen that launched a flow has nothing to observe when it ends.

The new settings view model wants productDetails and subscriptionState, and the donate dialog needs a list of donation products to buy. So the BillingRepo interface gains getProDetails, getDonateDetails and getPurchaseState, and launchPurchaseFlow takes an optional SkuDetails. I prefer one optional parameter, defaulting to null in the interface, over a separate donation method. Existing callers that buy the subscription keep compiling unchanged, and the launch code stays in one place: use the given details, otherwise fall back to proDetails, otherwise return.

Donation products are one-time purchases, so they need their own SkuDetailsParams with SkuType.INAPP, not SUBS. I issue that query next to the pro query in onBillingSetupFinished and keep the result as donateDetails, using orEmpty so a null answer gives an empty list. The three donation SKU names live in the companion next to PRO_SKU. Both lookups are async and can come back in either order, or not at all, so the getters must stay safe before the store answers. getProDetails returns null and getDonateDetails returns an empty list until then, and callers must handle both.

For the flow's outcome I hold a MutableLiveData of DataState and expose it as LiveData. onPurchasesUpdated runs on the main thread, and I use postValue rather than setValue. I post after onPurchases has run, so the value reflects the updated pro flag. As the interface comment says, the value is Success when the subscription is held and Error otherwise, with a null cause. That matches the settings view model naming it subscriptionState. Whether a finished donation should read as Error, and whether donation purchases need acknowledging or consuming before they can be bought again, both still need a look in onPurchases and the dialog code. The state carries no value until the first flow ends, so observers must accept no initial emission.

Other code must follow: every BillingRepo implementation and any fake needs the three new methods, and callers of launchPurchaseFlow should still compile thanks to the default argument. A test with a fake client should check several things. Donation details come back empty before the INAPP query answers and filled afterward. launchPurchaseFlow with explicit details uses them, and with null falls back to the subscription, doing nothing when neither is known. After onPurchasesUpdated delivers a subscription purchase, getPurchaseState posts Success, and after a cancelled flow it posts Error.